The splash screen still fires its background tasks (updating the M2 user id, fetching system config, loading user preferences) with the old `execute` call. The task objects now use a different dispatch entry point, so the splash screen has to move to it. Otherwise it drifts from the rest of the app or stops compiling.

At present the splash screen starts three business-controller tasks by calling `execute(request)` on them: `updateUserIdTask` with an `UpdateM2UserIdRequest`, `getConfigTask` on `systemConfigBusinessController` with a `GetSystemConfigRequest`, and `getPreferenceTask` with a `GetUserPreferenceRequest`. The task type these fields hold is probably being reworked so that it is started through `invoke(request)`. The reason is likely that `execute` is tied to the framework's async-task API, which is deprecated, or that it can only run once per instance. I keep each call site as a direct rename. The request building and the callbacks such as `onGetUserPreference` stay as they are, so the behaviour seen from this screen does not change.

The task class and any other screens that call `execute` still need a look, so nothing is left on the old path. I also need to check that `invoke` still delivers results on the main thread and still routes to the same callbacks. A test should pin down that launching the splash screen triggers each of the three requests once and that the config and preference responses still reach their handlers.